The sorting classes, this merge-and-bubble-sort class included, call their shared helpers under scattered, unclear names. Each file uses its own name for the same utility: copying the next list element, getting a random UUID string, adding a byte to a list. String splitting, list conversion, null checks, equality and the charset go through short, meaningless identifiers instead of the standard Kotlin runtime calls. Nobody can tell what these lines do without chasing each helper. I want every file to call one consistent, descriptive set of helpers and the plain Kotlin standard-library functions, with no change in behaviour.

Today this class reaches its helpers through names that say little. The tail loops in the merge call `AppUtils.copyElement`. Both bubble-sort methods get their string from `AppUtils.randomUuid` and fill their byte list through `AppUtils.addByte`. The charset is `d.q.d_2.a`, the null check is `d.m.b.e_2.c`, the list-to-array step is `d.i.h.r`, and `mergeSortedHalves` builds its word list with `d.i.h.v(d.q.b_2.A(...))` and compares results with `d.m.b.e_2.a`. The sibling classes do the same work under yet other names: `addFromList`, `copyAndAdvance`, `randomUuidString`, `addBoxedToList`, `processText`. A reader cannot tell that these are the same operations.

The fix is a shared vocabulary. The index-advancing element copy becomes `addWordToList` everywhere, the random UUID helper becomes `getUUID`, and the byte-boxing append becomes `addToList`. The short runtime references become their readable Kotlin equivalents: `Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.toIntArray`, `CollectionsKt.toMutableList` and `StringsKt.split`. I could instead keep each file's local name and add wrappers in `AppUtils`. That would preserve the fragmentation, so I am converging on one name per operation.

Several points need care so the behaviour holds. The old split call carried two extra trailing arguments, `6, null`, whose meaning is unclear. The readable `split` takes only the delimiters, the ignore-case flag `false` and the limit `0`, so the results should match, but I want a test to confirm the word list is identical. `toMutableList` over a collection should yield an `ArrayList`, which matters because the code immediately casts `words` to `ArrayList`. `toIntArray` requires `Integer` elements, so `addToList` must box each byte as an `Integer`. The old charset reference is probably UTF-8. Even if it is not, a UUID string is plain ASCII, so the bytes come out the same under any ASCII-compatible charset.

The loops depend on the returned index. The tail copies end only once `addWordToList` returns an index at or past the list size. The byte loop has an empty body and advances solely through `addToList`'s return value. The unified helpers must return the next index, one past the input when the step is 1, or these loops never finish. `areEqual` is null-tolerant equality, which suits the two branch checks in `mergeSortedHalves`. A comment above the first tail loop still names `copyElement`, and `MergeSortRunner` has the same stale mentions. Those comments need a look so they match the new names.

This is not a one-file rename. `AppUtils` has to expose `addWordToList`, `getUUID`, `addToList` and, for `SortRunner`'s swap, `moveArrayValues`. Every caller across the sort packages must switch at once, and the imports of the old `d.*` packages give way to the Kotlin runtime classes. I will search the project for any remaining callers of the old helper names before removing them.

Tests should pin down that the merge copies every remaining element of whichever list still has elements after the main loop. `mergeSortedHalves` should take the same branch for the fixed input string as before. Each bubble-sort method should produce an int array whose length equals the UUID's byte count and that ends up in ascending order. The helpers themselves should return exactly index plus step.